The details bottom sheet has tests for opening a title and starting playback. Two things a viewer sees in that sheet have no coverage. The first is that tapping an actor should open a grid of the titles that actor appears in, and only those titles. The second is that the "more like this" section should be visible and should list related titles. A regression in either would go unnoticed today. I want tests that pin both behaviours down against the sample catalogue, using "River of Stars" and its cast as the reference.

The details tests open the sheet through the `open(home(), 1, "river-of-stars")` helper. They already check that the play action starts `WatchingMediaActivity`, but nothing covers the actor row or the related-titles section. The sheet exposes `actorsRecycler`. Each actor item probably carries an `R.id.actor_name` text, and tapping one probably shows a `GridMediaListBottomSheet` under the "dialog" tag in the parent fragment manager. That wiring still needs a look. I will write a small helper that finds the actor row by name among the recycler's children, clicks it, and idles. It then pulls the grid fragment by tag, describes its view with `AppStart.describe`, dismisses it, and idles again. Dismissing is what lets one test tap two actors in the same sheet.

The assertions have to prove the grid is filtered, not merely filled. For Lena Marsh the description should contain her quoted name plus "River of Stars" and "Harbour Lights", and it must not contain "Mango Season". For Mira Fenn it should contain "River of Stars" and "Mango Season" and must not contain "Harbour Lights". Each pair of one positive and one negative title catches a grid that lists every title or the wrong actor's titles. Matching quoted strings avoids false hits on a substring.

For "more like this" I look up `R.id.section_related_similar` in the sheet's view and assert that it is VISIBLE. I then accept either Mango Season or Harbour Lights in its description, because the order and count of similar titles is not something I want to freeze. The idle durations follow the existing tests' habit. The topic chip and TV search tests are separate work in the search tests.